The toolbar menu code still depends on the legacy context-menu click-listener interface, while the context-menu model is moving to the glue patterns listener type. Toolbar menu clicks should use that same listener type, so listeners pass between them without mismatches or adapters.

Right now this toolbar menu file imports OnMenuItemClickListener from com.spotify.legacyglue.contextmenu.model, next to ContextMenuItemViewModel and ContextMenuViewModel from the same legacy package. The legacy model package is itself starting to import com.spotify.android.glue.patterns.contextmenu.model.OnMenuItemClickListener. Once the model expects that type, any listener this file builds or passes along under the legacy name probably no longer matches and will not compile. I could wrap one interface in an adapter, but that keeps two parallel listener types alive for no real gain. Pointing this file at the glue patterns type is a smaller and clearer fix.

The swap is only an import change, so the code that uses the name should stay the same. It only works if the two interfaces have the same method signatures, which I still need to confirm. I end up with the same import declared twice in this file. Java accepts that, but it is untidy and worth cleaning up. Other classes that implement or pass the legacy listener need a look too. A test should pin down that clicking a toolbar menu item still reaches the registered listener with the right item.